The ParserProvider factory stores and accepts its two dependencies under the generic names firstProvider and secondProvider. Nothing in those names says that one supplies the MaintenanceRepository and the other the DispatcherProvider. That makes the class, its constructor and its create method harder to read and easier to misuse. The parameters and fields should carry names that say what each one provides. Sibling factories need the same treatment.

ParserProvider implements dagger.internal.Factory. It holds a Provider<MaintenanceRepository> named firstProvider and a Provider<DispatcherProvider> named secondProvider. get() passes firstProvider.get() and secondProvider.get() to provideParser to build a GetMaintenanceModelForScopeInteractor. The static create method forwards both to the constructor. The positional names carry no meaning, so readers and callers have to rely on the types to know which provider is which.

I'll rename them to maintenanceRepositoryProvider and dispatcherProviderProvider. That follows the pattern of the type name in lowerCamelCase plus "Provider". The doubled "ProviderProvider" reads oddly, but it keeps the rule uniform instead of special-casing DispatcherProvider.

The fields are public final, so any code that reads firstProvider or secondProvider directly will break. I need to search the project for such accesses. Renaming the parameters of create and the constructor doesn't affect positional callers.

Behaviour stays the same: argument order into provideParser is unchanged. The sibling factories (WriterProvider, EmitterProvider, ChannelProvider, MapperProvider, SenderProvider) get the same rename for consistency, and probably others too.

A test should check that get() still hands the repository and dispatcher from the right providers to provideParser, in that order, and that create builds an equivalent factory.